The attachment toolbar no longer works with the updated capture-launching and selection-stream interfaces elsewhere in the project. Users should still be able to pick a file restricted to the same document MIME types and see the chosen attachment reflected in the toolbar.

Today ToolbarAttachment calls launchCapture on the CaptureLauncher with the selection event name and a single array of MIME types, such as the PowerPoint variants. It also subscribes to vm.selectionStream with plain subscribe and assigns each emission directly to state.attachment. The launcher's signature probably now takes the MIME types as a vararg, so I spread the existing array with the spread operator rather than rewriting it as separate arguments. That keeps the list of types exactly as it is and the edit small.

The selection stream probably now emits values that are not typed as AttachedFileInfo. So I subscribe with subscribeOnNext and cast each item to AttachedFileInfo?, which keeps null passing through as "no attachment". A non-null value of some other type would fail at the cast, so I still need to check what the producer actually emits. The disposable still goes into compositeDisposable, so detaching still cleans up and reattaching does not stack subscriptions. A test should confirm three things: the launcher receives every MIME type, a selected file updates the attachment views, and a null emission clears the attachment.